When the server answers an account or order request with an error status and an empty body, such as a 401 with nothing in it, the app crashes or shows a generic failure. It should treat the request like any other error response. An expired session with an empty 401 should still be reported as an expired session, so the user is sent to sign in again. The public JSON post already copes with this, and the other request helpers should behave the same way.

Each request helper in DigexApi picks connection.inputStream for a 2xx status and connection.errorStream otherwise, then reads it with bufferedReader. HttpURLConnection's errorStream is null when the server sends no error body, so calling bufferedReader on it throws before the status check runs. That NullPointerException bypasses the status handling below the read. Probably a 401 never reaches the code that raises AppSessionExpiredException, and the error-message fallbacks never run. postPublicJson already treats a null stream as an empty body, and its doc comment says so as the exception.

The simplest consistent fix is to read through a safe call and fall back to an empty string with orEmpty. The later logic already copes with an empty string. The JSON message parsing sits inside runCatching and falls back to the fixed Persian message, so an empty body just gives the default text. I prefer this to catching the exception around the whole call, because that would lose the status code and the diagnostics call. It would also treat empty error bodies differently from empty success bodies. Once every helper tolerates a null stream, the comment on postPublicJson should stop calling it the exception.

Tests should drive the stub server to return a 401 with an empty body for the orders path and for orders/create. They should check that orders and createOrder both throw AppSessionExpiredException, not a crash or a generic IllegalStateException. I should check that the stub's "empty" option really sends no error stream.